The open-account view models no longer line up with the shared BaseViewModel. The additional-info screen still passes Event before State as type arguments. It also assigns currentState directly and emits Done through eventSubject.n. It should build against the base class's current contract, so that loading, error and Done reach the screen as the other open-account steps do.

Today OpenAccountAdditionalInfoViewModel extends BaseViewModel with Event first and State second. showLoading, hideLoading and handleSaveError write to currentState with plain copy assignments, and the save-success path emits Done with eventSubject.n. The sibling view models are being moved to State first and Event or Destination second. They read through getCurrentState(), write through setState(...), and emit with getEventSubject().setValue(...), which suggests the base class now exposes those accessors and the old direct access is probably gone. I follow the same accessors here instead of keeping a local alias or a helper that would hide the mismatch. That way every screen uses one pattern.

The order inside the success path must not change. saveUserOnProcess runs first, then hideLoading, then Done is emitted. In the error path, loading is cleared before the error is stored. Both are sequential setState calls, so the second copy must build on the state the first one wrote. The other view models still need a check against the new type-parameter order. A test should confirm that a successful save stores the user, leaves loading false, and emits Done. It should also confirm that a failure leaves loading false with the error set.